Several activities and fragments import the same helpers under local aliases: Logger2 appears as Logger, AppLogger or LogUtil, and RouterHolder as RouterHelper. A reader can't tell these are one helper, and searching for uses misses call sites. Each file should refer to every helper by its real name, with no behaviour change.

In this activity, Logger2 is imported under the alias Logger. The call sites are the error log in the history request's catch and the one in the flow's catch operator. Both read Logger.d, which suggests a separate logging class when there is only Logger2. The same pattern recurs in other screens with other alias names, so I'm removing the aliases everywhere rather than picking one alias to standardise on. Standardising on an alias would keep the indirection and the confusion it causes.

The fix is purely mechanical. I drop the "as" clause and rename each call to Logger2. The method names stay as they are (d, logDebug, debug, log), since those differ per file and renaming them is not part of this work. In the weather fragment, the ApiConfig alias duplicates a plain AppConfig import, so that line can simply go. Any remaining aliased references in files I'm not editing by hand still need a look. A successful compile is the real test, because any leftover alias reference will fail to resolve.